When the reader is paused, a reading report can still be on its way. If its answer arrives after that point and carries a positive next time, a new report timer starts anyway. The app then keeps a "report" timer running while the reader is not on screen. An answer that comes in while the reader is in the background should start no new timer.

EnsureSubscribeReport handles the answer to a reading report. It first calls fragment.stopReportTimer(), and then, whenever data.nextTime is greater than zero, it calls fragment.startReportTimer(nextTime * 1000). The fragment's lifecycle state is never checked. So if the minute's report is sent, the reader is paused, and the answer comes back afterward, a fresh timer is scheduled for a fragment that is not in front of the user. That timer probably keeps sending reports in the background. I plan to also require fragment.isResumed before starting the timer. The stop call still runs first either way, so a leftover timer never survives. I prefer checking at answer time over trying to cancel the request when the fragment pauses: the request is already in flight, and by the time the answer is handled, the lifecycle state is what actually decides things. Resuming should probably start a timer again on its own, but that path still needs a look.

The test opens ReaderActivity with a book id, takes the WelvaNoFragment, and pauses the controller. It records the set of threads named "report" and listens for the READ_REPORT local broadcast. Then it calls recordReadTime(60, true) to send the in-flight report, waits for the broadcast, and asserts that no new "report" thread has appeared.